Several local names in the error-reporting code are misleading or break Java naming conventions. A BasicHttpContext is named `handler`, and a URL string is named `Url` with a capital letter. Sibling classes have the same problems. The names should say what each variable holds and follow lowerCamelCase, so the networking code is easier to read and review. Behaviour must not change.

In ErrorReporter's multipart upload, a BasicHttpContext is stored in a variable called `handler` and passed as the second argument to `httpclient.execute`. The name suggests a response handler rather than an HTTP context, and a reader could easily mistake which `execute` overload is being called. In the JSON path, the endpoint string is held in `Url`. A capitalised local looks like a type name and goes against the usual lowerCamelCase style. I'll rename these to `httpContext` and `url`. Both are local to their methods, so only the declaration and its single use change. The URL literal and the `HttpUtils.postJson` call stay exactly as they are.

The same kind of naming appears elsewhere, so I'll clean those up together. That includes `Url` in TokenUpdateTask and varargs named `Uri` in the fragments, which shadows android.net.Uri as a name. It also covers vague names like `dataTp` and `responseStream`. HistoryBillListDialog needs extra care. Its bundle key "item_count" actually carries a payload, and renaming that key only works if `newInstance` and `onCreateDialog` change in step. These are rename-only edits, so a clean compile plus the existing behaviour checks should be enough.